After a successful sale with sale_type "1" and the return-voucher option set, the completion screen opens the voucher screen by a hard-coded class-name string. A typo or rename would only fail at runtime. The voucher screen should be referenced so the compiler checks it.

Today, in CompeleteActivity, when success is true, the intent's sale_type extra equals "1" and isreturnvoucher is true, I build an empty Intent and call setClassName with the literal "com.ralvelix.shop.VoucherActivity". I then pass memberID through and start it. Nothing ties that string to a real class. If VoucherActivity is moved or renamed, this still compiles, and the failure only appears when a voucher sale finishes. An unmatched explicit intent probably ends in an ActivityNotFoundException in exactly that rare path.

I'd rather import com.ralvelix.shop.VoucherActivity and use the Intent(Context, Class) constructor. That gives a compile-time reference, lets refactoring tools follow it, and resolves the package from this context. The condition, the memberID extra and the startActivity call stay as they are. The new import works only if that class is visible from this module, which I still need to confirm. A test should check that finishing a successful return-voucher sale starts VoucherActivity with the expected memberID.